The settings screen always treats PRO as off, so the checklist's PRO-only sections show as locked even when the user's saved settings say PRO is enabled. The screen should follow the stored PRO setting and update when it changes, so it stays consistent with the rest of the app.

Today `stateScreen` builds `pro` with `remember { mutableStateOf(ProState(false)) }`. That value is fixed at false and never changes, whatever the settings hold. The settings state `s` already exposes `proEnabled`, so the screen has the right value at hand and just ignores it. The checklist's locked sections read `pro`, which is why they look locked for everyone. No purchase happens on this screen, and that stays true. I only want it to reflect the saved flag.

I'll seed the state from `s.proEnabled` and key the `remember` on it. When the flag changes, the state is rebuilt with the new value. I could instead push updates in with a `LaunchedEffect`, or swap in `derivedStateOf`. Keying keeps the same `MutableState<ProState>` type that downstream code probably expects, and it is one line.

There are two edge cases. First, `s` probably starts with a default before the stored settings load, so `pro` may briefly show false and then flip. Second, any local write to `pro` is dropped whenever the key changes.

A test should check three things: with `proEnabled` true the sections render unlocked, with it false they render locked, and changing the flag updates them without leaving the screen.